The delete-app use case does not line up with the code it depends on. Its declared operation output type disagrees with the result it actually produces. Several of its DAO calls use names that probably no longer match what the DAO offers. Its error-reporting call is not resolved the way sibling use cases are expected to resolve it. Deleting an app should build again and remove the app's configuration, users, roles, menus, schemas, workflows, form data and the app itself.

Right now DeleteApp extends SuspendOperation with Boolean as its output type, yet its body yields SuccessResult(true) or whatever reportAndWrap gives back. The real output is a Result of Boolean, so the declared type is wrong. I'm changing it to Result<Boolean>. DeleteClient gets the same kind of alignment, so the operations stay consistent. The unqualified reportAndWrap also needs to go through ErrorReporter explicitly, as in those two siblings. I'm not adding a local helper. The existing reporter should stay the single place that handles failures, and the "DeleteApp" tag stays as it is.

The DAO calls use names that probably don't match the current DAO. deleteAppConfiguration becomes deleteAppConfigurations, deleteMenus becomes deleteDynamicMenuItems, and deleteUiSchemas becomes deleteUISchemas. deleteApp(clientId, appId) becomes deleteAppById(appId). That last one needs care because it narrows the key from client plus app to app id alone, like deleteFormData already does. I still need to check that app ids are unique across clients, so that deleting by id cannot remove another client's row. The order stays the same: DAO deletes, then the form view, then notifications, and the cache cleanup runs last. The catch block still turns any exception into a failed result, so later steps are skipped.

Callers that consumed the old Boolean output type may need adjusting. A test should check three things. First, a successful run returns a success carrying true and calls each DAO delete with the right ids, including deleteAppById with only the app id. Second, an exception from a middle step returns a wrapped error. Third, in that failure case the cache cleanup is never called.